In the tour list, swiping away several tours in quick succession loses deletions. Only the most recently swiped tour is actually deleted when its snackbar closes, and the earlier ones vanish from the list without ever being deleted. Every swiped-away tour whose undo is not taken should really be deleted.

Right now the adapter keeps the single tour most recently swiped away in one nullable `pendingDelete` field. `removeItem` overwrites it, `restoreItem` clears it, and `onItemDelete` hands whatever is there to `onDelete` and then nulls it. With a second swipe before the first snackbar closes, the first tour is overwritten and never reaches `onDelete`. Worse, when the first snackbar closes, `onItemDelete` deletes the second tour early. Undo on the first snackbar also clears the field and so drops the second tour's pending delete.

I'll keep an ordered list of pending tours instead. `removeItem` appends to it, and `restoreItem` removes that specific tour. `onItemDelete` takes the oldest entry. That assumes snackbars close in the order they were shown, which I probably need to check in the caller. Keying by tour would be more exact, but the `onItemDelete` callback carries no item. Tests should swipe two tours, close both snackbars, and expect two `onDelete` calls. They should also check that undoing one tour leaves the other still queued.